The payment flow's view contract, PaymentActionListener, still types its activity-result callbacks with a custom UnaryFunction. The rest of the codebase is moving to Kotlin's standard function type. Kotlin lambdas should pass straight into setActivityResultCallbacks without adapting, and every contract should use one consistent callback type.

PaymentActionListener declares setActivityResultCallbacks taking two UnaryFunction<? super ActivityResult, Unit> parameters, a result callback and a fallback callback, both supplied in one call. The file imports neither UnaryFunction nor Unit, so both probably resolve from the same package. Sibling contracts such as PaymentFlowHandler, SsoWidgetContract, CatalogueView2 and PaymentsScreenView are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. Keeping the custom interface here would leave this contract alone in its style and would force Kotlin callers to wrap their lambdas. I am swapping directly to Function1 and not adding an adapter or overload, because a shim would only keep the inconsistency alive.

For this to compile, the file needs imports of kotlin.Unit and kotlin.jvm.functions.Function1. The `? super ActivityResult` wildcard stays, so callers keep their variance. Every implementer and caller of setActivityResultCallbacks still needs a look, since any that pass UnaryFunction instances or override with the old type will break. A test should confirm that Kotlin lambdas passed as both callbacks are each invoked with the ActivityResult they should receive.